The view-binding holders in the UI layer, such as the image-and-text panel, the seek-bar panels and the image/label rows, look up their child views through a project-local helper in app.util rather than the standard lookup that comes with the AndroidX view-binding library. That means we maintain our own copy of something the library already provides, and the hand-written binding classes drift from the shape of standard bindings. We want every binding holder to use the library's child-view lookup, with binding behaviour, field order and missing-view reporting unchanged.

Today ImageTextPanelBinding's bind logic runs a labelled missingId block. It sets id to each ViewIds constant in turn, such as imageOneId, imageTwoId, imagePanelId, labelOneId, textTwoId and labelTwoId. It calls ViewFinder.findChildViewById(rootView, id), casts the result to AppCompatImageView, LinearLayout or AppCompatTextView, and breaks out on the first null. rowId is not looked up at all; it is the root cast to RelativeLayout. The sibling holders, SeekBarPanelBinding, VerticalSeekBarPanelBinding and ImageTextRowBinding2, follow the same pattern. The only thing tying them to app.util is that one static call.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'll also replace the app.util.ViewFinder import with the library import. This is a call-site substitution rather than rewriting the lookups to plain rootView.findViewById. That keeps the structure identical to standard bindings and leaves the first-null break, the id tracking used for the error message, and the casts untouched. Lookup order stays in field order, so the first missing view is still the one reported. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Whether ViewFinder's semantics match the library's exactly (a direct-children-first search versus a whole-tree search, for instance) still needs a look before I rely on equivalence. If they differ, a duplicated id could resolve to a different view.

Every binding class that imports ViewFinder has to move together. After that I should check whether anything else still references ViewFinder before deciding its fate. The module also needs the viewbinding artifact on its classpath. A test should inflate each panel and assert every field is non-null and correctly typed. It should also remove one view, for example imagePanelId, and confirm the thrown message names that id. rowId must stay identical to the root view.